The social links adapter uses local names that say nothing about what they hold. The bound item is called `mObject`, which reads like a class field. The built image address is `imageUrls`, plural, though it holds one string. The image-loading callbacks take a bare `s` for the image address. Several other adapters and the profile screen have the same kind of leftover names. Rename these so each name says what it holds and reads like the rest of the code. Everything should behave exactly as before: the same labels, icons, link and loading states.

In `onBindViewHolder`, the adapter takes the `SocialLinksModel` at the position into `mObject`. It sets the card text from its name and passes its icon to `getImageUrl`. It also captures it in the click listener, which puts the link under "url" in the bundle. The `m` prefix is the convention this class uses for fields like `mActivity` and `mArrayList`, so on a local it misleads. I'm renaming it `model`. That matches the type and keeps the existing comment about capture at bind time true, as long as I update the name inside that comment too.

In `getImageUrl`, `imageUrls` is a single concatenation of the uploads path and the icon file name, so I'm making it `imageUrl`. The `ImageLoadingListener` overrides call their first parameter `s`. I'm renaming it `imageUri`. That matches the listener override in the attendees adapter, which I'm touching in the same pass. In Kotlin, renaming an override's parameter changes nothing for callers. The loader invokes these positionally. The bodies never read that parameter anyway, so the spinner and icon visibility logic stays the same. The parameter named `url` on `getImageUrl` holds a file name rather than a URL. I'm leaving it as is, since the comment above already explains it.

The same pass goes through the sibling adapters:
- `list` becomes `item` for a single chat or photo row.
- The private `imageLoader` function in the attendees adapter becomes `loadProfileImage`, so it no longer shares a name with the local `imageLoader` variable inside it.
- In the profile screen, `codeEditText` becomes `text`, and `qrCodeGeneratorActivity` becomes `qrCodeIntent`.
- The profile screen also loses two throwaway `toastText` locals that only fed `setText`.

The bundle keys stay exactly as they are: "webViewType", "url", "id", "message" and the rest. The comment warns that the receiving activity reads these keys, so only local names change.

No behaviour should change, so a test only has to pin down the current outputs:
- A bound social card shows the model's name.
- Tapping a bound card sends that model's link under "url" with the social media web view type.
- After a rebind, a tap opens the newly bound link.
- The icon request goes to the uploads/social path with the icon file name appended.

Compiling the project is the main check, since a missed reference to a renamed local or function fails the build.